When a search can't produce results, the app still opens the results screen. This happens when the departure or destination is missing, when the timetable request fails, and when the dates or passenger count can't be read. The user then lands on an empty or stale list instead of staying on the search form with an explanation.

The results screen should open only when the search actually returned rides. In every other case, the user should stay on the search screen, with the progress dialog closed and a message saying what went wrong.

Separately, cancelling the departure date picker should not cause the next return-date pick to be treated as a departure pick.

Right now the post-search step builds an Intent for ResultActivity and starts it every time, and the comment even says so. The background step returns early when SearchActivity.fromStationId or toStationId is empty. When forwardRides comes back null it leaves AppState untouched and shows the error toast. Neither path stops the results screen from opening afterwards. There is also a second problem: the failure toast in the background step calls Toast.makeText directly. Since that step is meant to run off the main thread, the toast probably throws or never shows.

I don't want to infer success from AppState contents, because a failed search leaves the previous search's data there. So I'll keep a boolean field, ridesFound, on the task. It starts false, is set only inside the forwardRides != null branch, and the start of the results activity is gated on it. That covers the missing-field case and the failed-request case with one check. The error toast gets wrapped in searchActivity.runOnUiThread so it is shown from the UI thread.

The pre-search step reads the dates and passenger count. On an exception it currently only logs, which leaves the fields null for the background step to trip over. I'll dismiss the progress dialog there, show the error toast, and call cancel(true). Because cancellation happens before the background work is scheduled, the background step and the post step probably won't run at all. Even if the post step did run, ridesFound would still be false. One thing to check is that progressDialog is non-null at that point, since the dismiss there is not guarded the way the others are.

The date picker fix in SearchActivity is independent. When the departure picker is dismissed without choosing, fromDatePickerOpen stays true, and the next return pick writes into the departure field. Clearing it when the return picker opens fixes that. For tests, the missing-destination search should show fields_required and start no activity. The picker test should cancel the departure dialog, pick a return date, and confirm the departure text is unchanged.